CrashHandler still records crashes from Facebook SDK frames through our own AppUtils and LogType helpers. It should instead use the SDK's own instrumentation for analysis and report typing, so these crashes are recorded the way the SDK expects and stay consistent with the rest of the crash-reporting code, which is moving to the SDK instrumentation too.

Today CrashHandler walks each throwable's stack elements. When a frame's className starts with "com.facebook", it calls AppUtils.handleThrowable(e), builds a report with ViewUtils.create(e, LogType.CrashReport), saves it, and breaks out of main_loop. That break means the top-level throwable is recorded at most once per crash. The problem is that analysis and report typing go through our own wrappers rather than the SDK's. CrashGuard and the crash-shield call sites are being moved onto ExceptionAnalyzer, InstrumentData.Type and CrashShieldHandler, and this handler has to follow the same path.

I'm swapping the imports so that ExceptionAnalyzer.execute(e) runs in place of AppUtils.handleThrowable. The report type becomes InstrumentData.Type.CrashReport. ViewUtils.create stays the call that builds the report, and the loop and the early break stay as they are. One thing still needs a look: whether ViewUtils.create accepts InstrumentData.Type, since CrashGuard also now passes that type to create. A test should throw an exception with a com.facebook frame deep in its cause chain. It should check that exactly one CrashReport is saved for the top-level throwable and that nothing is saved when no frame matches.